If a discovery item's description from the server contains its own image tag, for example a URL, the find-item view crashes. The ImageGetter assumes every image source is a numeric drawable id, so it throws NumberFormatException. Such descriptions should render without crashing, and the inline icon should still appear.

Right now the view adds an inline icon tag with a hardcoded numeric src to the end of bo.getDiscoverDesc(). It renders the result through Html.fromHtml with an ImageGetter that calls Integer.parseInt on every source it gets. Html calls the getter for every img in the markup, including any the server put in the description. A non-numeric src therefore throws NumberFormatException and takes the view down. The existing comment even warns that src must stay numeric, but that only covers our own tag.

I'll put the icon's src in one local final string, used both to build the tag and to check inside the getter. The getter returns null for any other source, and Html then draws its default placeholder for it. A try/catch around parseInt would also stop the crash, but a numeric src from the server would then resolve to some unrelated resource. Matching the exact string avoids that. I'll reword the comment to match. A test should render a description holding an img with a URL src and one with a different numeric src. It should check there is no exception, that only our icon's source loads a drawable, and that the line-spacing bounds logic still applies to it.